The crash handler persists crash details to MMKV by calling single-letter methods on the default instance whose meaning is unclear and which are not part of MMKV's documented API. It also hands crash keys to MainActivity through a method name that no longer matches MainActivity's crash-reporting entry point. Both paths should use the proper, readable APIs so the handler builds and crash or ANR information is stored and reported reliably for the next launch.

For both ANR and uncaught crashes the handler writes four values to the default MMKV instance: a boolean "PlatformCrash", a timestamp "PlatformCrashTime", a type of "ANR" or "Crash" in "PlatformCrashType", and a message in "PlatformCrashMsg". It currently does this through methods named m, j and k. What each one stands for is unclear, and none is a method I can count on from the library. MMKV's public encode overloads take the key plus a Boolean, Long or String and resolve by argument type. Switching all eight writes to encode keeps the same keys and value types, so whatever reads these flags on the next start should keep working. I still need to check that the reader decodes them with matching types (bool, long, string).

The message in the ANR path is anrData?.a().toString(). In Kotlin, toString on a nullable value gives the text "null" instead of throwing, so a null anrData still writes a non-null String, and encode resolves to the String overload. The crash path passes errStr from CrashUtils.buildReport, which is a String as well.

The crash path also calls MainActivity.recordCrash(key, value). MainActivity's entry point is now reportCrash, probably renamed or introduced alongside this work, so the call has to follow. I'll confirm it takes two Strings and look for other recordCrash callers. A test should simulate a crash and an ANR and read back all four keys, checking the value types, the "Crash"/"ANR" type strings, a recent timestamp, and that the reporting hook received the expected class.method key.